SmsResultHandler, the listener for the contact-number request in the fragment's SMS flow, is typed against the RequestListener interface and an unclear activity type (NestedScrollView$SavedState$1). That does not match the callback contract or the real FragmentActivity that getActivity() returns. It should plug into the shared country callback and use the proper activity type, so the SMS lookup flow compiles and works consistently.

Right now SmsResultHandler implements RequestListener. In its callback it stores this.owner.getActivity() in a local typed NestedScrollView$SavedState$1, then takes resources from the owner's activity. The owner is ReflectionUtils, which extends androidx Fragment, so getActivity() really returns a FragmentActivity. The odd local type only fits if that unclear class happens to line up. The sibling SmsErrorHandler has the same problem, and both listeners should satisfy one contract: common.CountryCallback.

So I will switch the implemented interface to common.CountryCallback and type the activity local as androidx.fragment.app.FragmentActivity. I will also import common.AppUtils, as SmsErrorHandler does. ReflectionUtils is being moved to FragmentActivity and EditText at the same time. I still need to check that the callback method signature matches CountryCallback exactly, and that whatever calls handleSms passes this handler where a CountryCallback is expected. A test should check that the handler compiles against the new interface, that it still hides the progress indicator before it reacts, and that it reads resources from a non-null activity.